The image-loading helper in `app.image` no longer fits the project's current module layout. It still refers to the old user feature API, the old image-loading interface and transformation type, the old service-locator lookup, and a logger cast that is being retired elsewhere. The core helpers are now plain functions, not extensions, and the credential field has changed. The helper needs to work against the current user manager, image loader API, registry and logging.

Java callers also need to call `loadImage`, `loadUserAvatar` and `loadCustomerAvatar` directly, using the defaults, just as Kotlin callers do. Today they cannot.

Right now `ImageLoader.loadImage` takes a relative or absolute url. A relative url is resolved against the organization's server before the request goes to the registered image-loading module. Several parts of this depend on the old layout. The default `userName` comes from `ModuleRegistry.ServiceLocator.getModule("UserFeatureApi")` cast to `UserFeatureApi`. The org key and region prefix are extension calls from `app.foundation.core`. The base url comes from `ApiFactory.client().apiUrl(...)`. The module itself is `ImageLoadingApi`, with `ImageTransformation` and `loadImageWithoutCallback`. `loadUserAvatar` reads `user.credential.token`. All of these now exist under different shapes: `UserManager`, top-level `getOrgKey(org)` and `getRegionPrefix(orgId)` in `app.core`, `getBaseUrl`, `ImageLoaderApi` with `Transformer`, and `credential.accessToken`. I am porting every reference to the new names. The behaviour should stay the same.

The lookup becomes `ModuleRegistry.appModule.getApi(...)`. That matches how the workstation view holder now fetches its session. I keep the registration keys "UserFeatureApi" and "ImageLoadingApi" unchanged. The new `ImageLoaderApi` is documented as registered under "ImageLoadingApi", so only the cast target changes. The crop branch calls `loadImageWithThumbnail`, which takes the same argument order as the old crop call. The non-crop branch keeps its argument list. The new `loadImage` signature expects a `FunctionHolder` instead of a raw function type, so the `onError` lambda gets wrapped in one. When `onError` is null the listener is still null. I'm assuming `FunctionHolder` can be built from a one-argument lambda, and its constructor still needs a look before I rely on that.

For logging, I could keep going through `LoggerFactory.getInstance()` and simply drop the `LoggerImpl` cast, as the search bar classes are doing. Here I'd rather call `TimberLogger.forClass(...)` directly. This file only needs a class-scoped debug line. The old code also passed `this.javaClass.javaClass`, which is the class of a `Class` object, not `ImageLoader`. The line should be tagged with `this.javaClass`. I am only fixing the tag; the message text "No org found." stays the same.

The edge cases stay as they are. A url starting with "http://" or "https://" passes through untouched. A relative url with a null org logs, calls `onError` with an `IllegalArgumentException("No org found.")`, and returns without touching the image loader. The crop path still ignores `onError` and `transformation`, as the existing comment says. Avatar loading still uses the user's own organization, with `cache = false`. The only difference there is that it reads the token from `accessToken`.

The three public functions get `@JvmStatic` and `@JvmOverloads`. Without these, Java callers have to go through `ImageLoader.INSTANCE` and pass every parameter, including the default-computed `userName` and `org`. With them, Java code can write `ImageLoader.loadImage(context, view, url, placeholder)`. The defaults are still evaluated at call time. Other callers across the project that use the old types or `ImageTransformation` will need the same renames. That includes the Glide-backed implementation, which now implements `ImageLoaderApi`.

A test should pin down several things. With a relative url and no org, `onError` receives the exception and the registered loader is never called. With an absolute url, it reaches the loader unchanged. With a relative url and an org, it is prefixed with the base url, org key and "/rest/v1". A `crop = true` call routes to `loadImageWithThumbnail`, and a `crop = false` call routes to `loadImage`. An error raised through the `FunctionHolder` reaches the caller's `onError`. `loadUserAvatar` uses the credential's access token.